The generated bean classes, ModelDataSet_Bean among them, build their type sets in a needlessly wordy way. Each class is loaded into a throwaway local variable and then added on a separate line. The code should read more tightly and be uniform across all the bean classes, with the same resulting types.

Right now ModelDataSet_Bean loads io.pelbenor.dataScience.endpoint.ModelDataSet and java.lang.Object through classLoader with Class.forName, initialization on. Each result goes into a local (beanType, objectType) that is used once and then added to the HashSet. That set is then wrapped with Collections.unmodifiableSet to become this.types. The locals carry no meaning, so I want to pass each Class.forName call straight into set.add. The behaviour stays the same: the same class loader, the same initialize flag, the same loading order, and any failure still goes to the surrounding handling.

The same pattern shows up in the sibling beans: LiveModel, TrainModel, RemoteModel, AIModelPackaging, and the dl4j iterator factory and loader, some of which reuse a single variable c. I'm changing them all the same way so the generated classes stay consistent. A test only needs to pin down that each bean's getTypes still returns exactly its declared classes, for example ModelDataSet and Object here, and that the set cannot be modified.